When the order form looks up the user's current position for the pickup address, it asks both the network and GPS providers for a single fix. Once one provider answers, or the fallback timer fires, the other request keeps running. GPS can stay active long after the address is filled in or the screen is gone, which drains battery and keeps the location indicator on for no reason. Once the lookup has settled either way, every outstanding location request should stop.

Right now the lookup loops over NETWORK_PROVIDER and GPS_PROVIDER. On one branch it calls manager.requestSingleUpdate with an inline lambda. That lambda checks finished[0], whether pickup is still attached, and whether the text still equals before, then sets finished[0] and calls setLocation. A delayed handler falls back to a cached fix. The finished flag keeps a late fix from overwriting anything, but nothing ever cancels the request itself. Whichever provider did not win stays registered until it finds a fix on its own. With GPS indoors, that may take a long time or never happen. The listener also holds a reference to pickup and the activity for as long as it lives.

To cancel a request I need the listener object, and the inline lambda doesn't keep one. So I'll bind each listener to a local variable and collect them in a list declared before the loop. A small release helper calls manager.removeUpdates on each listener and clears the list. Clearing makes a second call harmless, so I can call it freely. I call it when the first valid fix wins, before setLocation, and at the start of the delayed fallback, which runs after 8.5 s whether or not a fix arrived. In the fallback it sits before the early return on finished[0], so it also covers the case where the user detached or edited the field. The other branch of the provider loop uses a different API and adds nothing to the list, so it is unaffected.

A test should check that after the first fix, or after the timeout, removeUpdates runs for every registered listener. It should also check that a fix arriving afterwards does not change the pickup text.